Several of the Robolectric test classes (AddressTest, AccountTest, OrdersTest and probably others) each declare their own private copies of the same small helpers: getting the application context, typing into a field, reading a view's text, clicking a view and asserting that the click was handled, getting an activity's root view, and reading the latest toast. The copies have already drifted. Some take an Activity, others take a View. The tests should share one set of these helpers, so that new tests don't paste them again and a fix only has to be made once.

Right now AddressTest defines private static app(), type(View, id, text), text(View, id), click(View, id) and root(Activity). The click helper asserts that performClick() returns true. root returns the window's decor view. AccountTest has its own app(), plus Activity-taking type, text and click that call findViewById directly on the activity, and a toast() wrapper around ShadowToast.getTextOfLatestToast(). OrdersTest repeats app() and a View-taking text(). All of these do the same thing. They only differ in whether the first argument is an Activity or a View, and that difference is what keeps them from simply being shared.

Shop is already the class every test calls for open, waitFor, later, screen, dialog and newCustomer, so it is the obvious home. I'll add public static app(), root(Activity), and View-based click, type and text there. Each of the last three also gets an Activity overload that delegates through root(a). That way AccountTest's call sites such as Shop.type(login, R.id.userphone, ...) and the View-based calls in AddressTest both keep their current shape. I could have made one form the standard and rewritten every caller, but overloads cost almost nothing and keep the call sites readable. I'll also move toast() over, and add a toast(String) that waits until the latest toast equals the given text, since polling for a toast is a pattern the tests use.

There is one behavioural detail. AccountTest's old helpers call Activity.findViewById, and the new Activity overloads search from the decor view instead. For content views these should find the same ids. The decor view also contains the window's own chrome, so an id collision there is possible in theory but unlikely for app ids. The click assertion that performClick() returns true stays exactly as it is.

In AddressTest the change is mechanical. Every click(root(x), ...), type, text and app() becomes the Shop equivalent, including inside the waitFor lambda that compares the edited row's address. The dialog clicks on d.getWindow().getDecorView() also go through Shop.click. The private helpers go away, along with the imports they alone used: Context, EditText and RuntimeEnvironment. TextView, ListView and View stay because other code in the class still uses them. The local helpers that are specific to this class stay: confirm, pick, rows, defaultColor, chooseRegion, open and add. AccountTest keeps prefs() but routes it through Shop.app(). It drops its now-unused EditText, TextView, RuntimeEnvironment and ShadowToast imports. OrdersTest's @Before image-loader setup and its Intent construction switch to Shop.app(). Shop itself needs imports for EditText and ShadowToast. Any other test classes that carry the same copies should be updated the same way; those still need a look.

Nothing in production code changes, so the check is that the test suite still compiles and the existing assertions pass unchanged. The address add/edit/default/delete flows, the form validation messages, login, and the order list all exercise the new helpers through both overloads. The main risk is overload resolution or an import left behind, and compilation will catch either one.